The composable lambda classes in this package, PhotoPromptContent among them, are typed against the short interfaces wgu, wgt, wgp and wge. Their entry point is a method named a, and they return wcq.a. These types do not match the standard Kotlin function interfaces and Unit that the rest of the codebase and callers expect. So these classes cannot be passed where a Kotlin Function3 is required, and they are hard to read. The lambdas should implement the standard Kotlin function types, expose invoke, and return Unit.INSTANCE. Behaviour must stay exactly the same.

PhotoPromptContent currently implements wgu and overrides a three-argument method a(content, composer, changed). It lays out a box, then a column holding the image card and the source row. The body repeats the node setup sequence using locals typed as wge (eth.a, the constructor), wgt (eth.e, eth.d, eth.f, eth.c) and wgp (eth.g). The remembered modifier block is cast to wgp before it goes into fbm.b. The method ends by returning wcq.a. Judging by arity and by how they are used, wgu, wgt, wgp and wge probably map to Function3, Function2, Function1 and Function0, and wcq.a to Unit.INSTANCE.

I am switching the class to implement kotlin.jvm.functions.Function3 and renaming a to invoke so it overrides the standard method. Each local type and cast moves to the matching FunctionN, and the return becomes Unit.INSTANCE. I am not adding a bridge method that keeps a alongside invoke, because that would leave two entry points and keep the unclear types around. The other lambda classes, SheetLayoutLambda, ScreenContentLambda2 and ComposeBlock, are being converted the same way, so the package stays consistent. The call order inside the body stays exactly as it is. Only types, the method name and the returned value change.

I still need to check that eth.a/c/d/e/f/g are actually declared as the standard function types. I also need to confirm that dwr.b, dwr.c and fbm.b accept Function1/Function2, and that no remaining caller invokes .a on these objects. For example, ScreenContentLambda2 called footer.a(composer, 0), and that call has to become invoke as well. A test should compose PhotoPromptContent through the Function3 interface and assert two things: it returns Unit.INSTANCE, and it emits the same node tree as before. The skip path that calls c.s() should also still return Unit.